The encData cipher currently lets a JVM system property replace the key it shares with the account server. The key should instead be fixed and the same in every environment, so that requests never depend on how the process was launched.

Right now `DesCipher.key()` reads the system property named by `KEY_PROPERTY` ("accountservices.desKey"). It falls back to `DEFAULT_KEY` only when that property is unset. So the bytes fed into `DESKeySpec` depend on JVM configuration. Any process started with the property set to a value other than `DEFAULT_KEY` encrypts with a different key than the one the account server shares, and its encData stops matching what the server expects. Nothing in the cipher warns about this. I want a single private constant used directly, and I want the public `KEY_PROPERTY` constant and the doc comment that mentions the property removed.

I am not keeping the property as an optional override with a default. That split is exactly what lets environments drift apart, and I am not aware of any caller that needs it. Because `KEY_PROPERTY` is public, other code probably refers to it, perhaps tests or launch configuration that set it, and that code still needs a look and updating. The encoding stays UTF-8 and the ECB/PKCS5 settings are untouched. A test should check that `encrypt` gives the same output whether or not the old property is set.